The Play Services availability check in FcmRegister calls the Google Play Services availability helper through unclear single-letter names (a class `c_2` with methods `o`, `g`, `j`, `l`, `m`). This makes the code hard to read. It also ties the code to one particular build of the library and probably breaks against the regular public SDK. The check should use the library's documented public API, and its behaviour should stay exactly as it is today.

The method `isGooglePlayServicesAvailable` gets the current activity and a shared availability helper. It asks for a result code, where 0 means available. If the code is not 0 and the error can be resolved by the user, it posts a Runnable to the UI thread. That Runnable checks for a resolution PendingIntent and, if one exists, shows an error dialog with request code 1 and a cancel listener. Every one of these calls goes through an opaque name. The names read naturally as getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorResolutionPendingIntent and getErrorDialog on GoogleApiAvailability. I am mapping each call to the public method with the same argument shape, and I am not rewriting the flow. That keeps the change mechanical: the resultCode branching, the immediate return while the dialog is still on its way, and the dialog request code all stay the same.

The `c_2` import needs to become `com.google.android.gms.common.GoogleApiAvailability`. I still need to check that the Play Services dependency in the build exposes these public names, and I need to search for other uses of `c_2` elsewhere in the project. A test should pin down the mapping. A result code of 0 should give the "available" path, and a user-resolvable error should lead to the dialog being posted. The cancel-listener behaviour should also stay unchanged.